Opening a blog-style list whose feed returns fewer entries than the number of read-tracking slots (for example the "other current offers" list, which currently has only three items) fails instead of showing what is there. The screen should simply list the rows the feed actually returns, keep the read flags it already knows for those ids, and leave the remaining slots alone. Otherwise any short feed makes the section unusable.

Right now comprovar_ids assumes llista_ids holds at least Globals.get_num_articles_blog() entries, and its comment says so. Both loops, the one building llista_nova through Blog_array.buscar_ID and the one writing Blog_array and the "blog_id"+i preferences, run to that fixed count. A feed with three rows therefore reads past the end of llista_ids and throws. The cleanest fix is to bound both loops by the shorter of the slot count and llista_ids.length. I could instead pad llista_ids up to the slot count, but then I would have to write placeholder ids into storage and wipe the read state of the tail slots. With the bound, the slots past the last fetched id keep what they held, and I will update the doc comment to say that. There is a second hazard. buscar_ID calls equals on each stored id, and slots that were never filled probably hold a null id, so it gets a null check before the comparison.

The click handler indexes articles, llegits and Blog_array by row position. That stays valid when the feed has fewer rows than slots, so its comment should say "at most" rather than "exactly". A test should open Blog with boto set to "ofertas" and check two things: the adapter shows exactly 3 rows, and the title reads "Otras ofertas vigentes". That pins down that a short feed renders instead of crashing.